Image requests throughout the app configure their cache key in inconsistent ways: some call `badgeKey`, some `withKey` or `withBadgeKey`, and some call `applyDefaultOptions`. The story visibility guide cover should use the same explicit cache-type request as everywhere else, so cache keys stay predictable.

In the story visibility guide adapter, the cover is loaded with `ImageLoaderHelper.loadUrl(glideRequests, str1)` and then `applyDefaultOptions()` before `into(coverView)`. Other adapters are being moved to a single `applyRequest(CacheType)` call on the Glide request, replacing `badgeKey`, `withKey` and `withBadgeKey`. `ContactCover` now applies a signature built from `ImageCacheTypeKey.forCacheType` and says this mirrors `GlideRequest.applyRequest`. The default-options call is the odd one out, so I want the cover to state its cache type explicitly.

`CacheType.DEFAULT` is the obvious choice. `ContactCover` falls back to it for non-avatar images when no cache type is passed, and a story cover is not an avatar. I import `unnamed.CacheType` and chain `applyRequest(CacheType.DEFAULT)`. I still need to check whether `applyDefaultOptions` set anything besides the key, such as a placeholder or transforms, and whether `loadUrl` returns a type that exposes `applyRequest`. A test should confirm that the cover request's signature matches the DEFAULT cache-type key.